Security.encrypt writes the plaintext message, its digest and several Base64 forms of both to the device log at debug level every time it runs. Request payloads such as uid and amount should not appear in logcat, so encrypt should log nothing. Encryption also asks for plain "RSA" and leaves the padding to whatever the provider defaults to. That makes the output and the longest accepted message depend on the device. Encryption should use PKCS#1 padding explicitly, so a too-long message reliably returns "", and the method's doc should say which padding it uses.

Right now encrypt hashes msg with SHA-256, then logs a block of Log.d lines under LOGTAG "JH_ENCRYPT". These include the raw message, the hex digest, and URL_SAFE and DEFAULT Base64 encodings of the digest and of the message. None of that output is used. It is leftover diagnostics, and it puts the full message into logcat. Only after that does the method build securityMsg from msg, "&digest=" and bytesToHex(digest), and encrypt it with Cipher.getInstance("RSA").

The logging fix is simply to drop those calls. I'd rather not hide them behind a debug flag. They print variants that nobody consumes, and a flag would still let a debug build write the payload out. Once they are gone, LOGTAG and the android.util.Log import have no users, so I'll remove them too. Base64 stays, since the result is still encoded with it, and bytesToHex stays because securityMsg needs it.

For the cipher, the bare "RSA" transformation leaves mode and padding to the provider. That is probably why the behaviour described in the javadoc, "" for a message too long for one RSA block, can't be relied on. With PKCS#1 v1.5 padding the input limit is the block size minus 11 bytes. Without padding the limit is the whole block, and short input is handled in a provider-specific way. Naming "RSA/ECB/PKCS1Padding" fixes both the padding and the size limit. ECB here only means a single block, which matches how the method already works. I'll change the javadoc to mention PKCS#1 padding. It should still say that any caught failure, including an oversized message, returns "".

The test should pin down three things. A short message like "uid=42&amount=100" should Base64-decode to 128 bytes, one block. No entry in ShadowLog should contain "uid=42" after encrypt runs. A 46-character message, plus the 72 characters that "&digest=<hex>" adds, overflows the 117-byte PKCS#1 limit and must yield "". That last check only holds because the padding is explicit.